The navigation graph builder does two unrelated jobs chosen by an integer graphType: it builds the offers demographic prompt graph, and, for any other type, it runs an unclear Pair comparison. Only the prompt graph is needed, so the builder should do just that and be documented as such.

Right now NavigationGraphBuilder switches on graphType. Type 0 casts its inputs, calls addPromptNavGraph with the graph builder, type, controller and the two refs, and returns Unit. Every other value falls into an else branch. That branch casts o to a Pair, casts its second element to z3.s_2, and returns whether its a() differs from payload. That type's purpose is unclear, and as far as I can tell no caller builds this class with any graphType other than 0, though I still want to check all construction sites. I'm removing that branch instead of trying to make sense of it, because it's dead weight that pulls in a strange dependency.

Once it's gone, the when no longer covers every case. The function needs a return Unit after it, so a non-zero graphType now returns Unit and does nothing, where before it cast or compared. The class comment should describe only the graphType 0 purpose and keep the warning about blind casts. A test should check that graphType 0 reaches addPromptNavGraph and returns Unit, and that any other graphType returns Unit without touching o.